The click handler for the flight history detail and profile screens still uses our own small string helpers for trimming, literal replacement and "parse int or null". Several other screens use the same duplicated helpers. They repeat what the Kotlin standard library already provides, and readers must check each wrapper's behaviour before trusting it. I want this handler to use the standard library's string functions directly. Behaviour must not change: blank price or admin labels still send 0, digit-only labels parse the same, and the selling-price field is still prefilled without the ": " prefix.

Right now the download-PDF branch checks whether the price label and the admin label are blank with StringUtils2.trim(...).length() > 0. If a label has content, the code strips it to digits. It then turns each digit string into an Integer with NumberParser.parseIntOrNull and falls back to 0 when that returns null. The selling-price dialog prefills its input with StringUtils.replace on the body text to drop ": ". All three helpers are thin wrappers with the same meaning as Kotlin's trim, toIntOrNull and replace. Keeping our own copies means one more import block and one more place where behaviour could drift.

I'll call kotlin.text.StringsKt directly. From Java that means the static forms: StringsKt.trim(CharSequence), StringsKt.toIntOrNull(String), and StringsKt.replace(String, String, String, boolean). I pass false for ignoreCase so the ": " replacement stays a case-sensitive literal match. I'm not adding a new shared utility, because the standard library already is that shared utility. The other files that use the same helpers are moving to StringsKt in the same way, so the codebase ends up with one convention. Once nothing references the old classes, their imports go away here. Whether the helper classes themselves can be deleted still needs a project-wide look.

The edge cases are about matching semantics. toIntOrNull returns null for an empty string and for a digit string too large for an int. The existing fallback to 0 then applies, which is what the nearby comment describes. Kotlin's trim removes characters for which isWhitespace is true, and that includes Unicode spaces. I should confirm the old StringUtils2.trim treated non-breaking spaces the same way, since formatted rupiah labels can contain them. The replace of ": " must stay literal and replace every occurrence, not just the first.

A test should cover a blank price label and a blank admin label, each producing 0 in the HistoryDownloadPdfRequest. It should check that "Rp 1.250.000" becomes 1250000. It should also check that a digit string too long for an int is sent as 0, not thrown. For the dialog, a body text of ": Rp 150.000" should prefill "Rp 150.000", and the confirm button should start enabled.